Several comments in ShapeFragment refer to methods by single-letter names such as a() and b(). No method in the surrounding code goes by those names. A reader who follows these comments cannot tell which call they mean. The comments should name the real methods they describe, so that the documented ordering, failure and skip behaviour can be checked against the code. The same problem appears in the related ad listener and menu fragment comments.

Four comments in ShapeFragment point at a(), b(), a() and a(), but the code around each one calls a real method. The initViews note says appContext must already be set, and that happens in onCreateView(). The setupHeader note says a caller catches the font exception, and that caller is also onCreateView(). The loadAdmobInterstitial note is about the empty-string check, which is made on getAdUnitId(). The onPostExecute note is about gpuImageView.capture() throwing. I can read each intended method from the lines next to the comment, so I only replace the names. I leave the described behaviour alone, because these are comment-only edits and the logic should stay exactly as it is.

The same placeholder style shows up elsewhere. AdmobInterstitialListener and AdMobInterstitialListener say d() where they mean onAdLoaded(). MainMenuFragment uses d(), b() and a() where it means onAdLoaded(), getAdUnitId() and startActivity(). I should fix those in the same pass and search the project for any other comment still naming a single-letter method. No behaviour changes, so there is nothing for a test to pin down. A build that compiles cleanly is enough to confirm that only comments were touched.